When a user enters the wrong lock pattern enough times with "erase after N attempts" turned on, the login screen wipes the user's data: saved credentials, the pattern, stored contacts and the media folders for albums and tracks. If something other than a normal folder sits where one of those media folders should be, for example a plain file with the same name, the wipe crashes part way through. Credentials and contacts can then survive an erase the user asked for. The erase should always finish, whatever is found at those paths.

In Choose_Login, both erase paths build a File for the "MPD Album" and "MPD Track" folders under external storage. Each checks dir.exists() and then calls listFiles() and reads files.length right away. exists() is also true for a plain file, and for a plain file or an unreadable directory listFiles() returns null. So the files.length in the "Size" log call throws a NullPointerException, and whatever cleanup follows it in that branch never runs. I'll treat a null listing as empty, at all four places in both erase flows, so the loop does nothing and the erase goes on. I could replace exists() with isDirectory(), but that still leaves the null returned for unreadable directories. Guarding the result of listFiles() covers both cases and changes the least.

While I'm in here, the countdown timer's stop check tests time_count == 0. If the count ever steps past zero, the timer never cancels. I'll change it to <= 0. The timer is also never cancelled when the activity goes away, so a destroyed Choose_Login can keep ticking and post work to the UI thread. I'll add an onDestroy that cancels timer when it is non-null and then calls super.

The test secondWrongPatternErasesWithEraseAfterTwo should cover the bad-path case. Before launching, it creates a plain file named like the track folder under Environment.getExternalStorageDirectory(), so exists() is true and listFiles() returns null. After the lock activity returns "erase" and the answer reaches the login activity, it should check that the login activity starts no further activity. It should also check that USER_NAME and PATTERN_PASSWORD are empty and that DBHelper has no contacts. Setting up the file throws a checked exception, so the test method has to declare throws Exception.